Across the app, view visibility is set with bare integers such as 0, 4 and 8, and toast durations are passed as a literal 0. Anyone reading the visibility code, ContextHolder for one, has to recall that 8 means hidden and takes no space, 0 means shown, and 4 means hidden but still taking space. That makes the code slow to review and easy to get wrong. I want these calls to read by name, with no change to what the user sees or to when views appear and disappear.

In ContextHolder, several callbacks toggle views with numeric arguments to setVisibility. When the multi-screen setting is saved, one view is hidden with 8 and another shown with 0, and then a delayed task is posted after 500 ms. In the series case, the progress bar is shown with 0 and the loading container hidden with 8, but only when the episode list is empty. EPGOneActivity's progress bar is shown with 0 before the listings load and hidden with 8 afterwards. PlayerLiveActivity's EPG layout is hidden with 8 in the default branch, where the title and description are cleared, and shown with 0 once a listing is decoded and formatted.

Nothing is broken at runtime. The problem is that the meaning sits in magic numbers. The Android framework already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its named constant produces identical bytecode, because these are compile-time constants that get inlined, while the intent becomes obvious. The same reasoning covers Toast durations in other files, where 0 is Toast.LENGTH_SHORT. I considered a small helper such as a show or hide method on the activities. I am not doing that, because it adds indirection and new names for something the framework already names well.

The edge case is getting each mapping exactly right. 8 must become GONE, not INVISIBLE. Where a 4 appears, as on the battery icon in PlayerSingleURLActivity, it must become INVISIBLE, because that keeps the layout space. Mixing these up would shift layouts. I also leave the raw resource ids passed to findViewById, such as 2131428460, as they are. Those are view ids, not visibility flags, and renaming them to R.id references is a separate task. Some other files already use R.id names, but ContextHolder does not here.

The file needs an import of android.view.View. The same substitution applies in the player activities, RemoteLoadTask, PlayerEventHandler and probably other files with the same pattern, each with the matching import. Other literal flags, such as the 0 passed to Base64.decode or to LinearLayoutManager, are worth a later look but stay out of scope so the change stays purely about visibility and toast durations.

A test should pin down behaviour, not form. After each callback, the affected views should report the same getVisibility() values as before: GONE for the multi-screen view 2131428460 and VISIBLE for 2131428143, and, for series with an empty episode list, the progress bar VISIBLE and the loading container GONE. The EPG layout should be GONE after the default branch and VISIBLE after a listing loads.